Several list adapters bind each row by reading one record with mData.get(position) and storing it in a local named `list`. The name is misleading: it holds a single detail or receipt record, not a collection, so anyone reading or changing these getView methods keeps second-guessing what the variable is. This is most confusing in the delivery-requirement receipt detail adapter, whose binding code runs for a long stretch. The wanted outcome is that the local's name says it is one row's record, with identical rendering, formatting and click behaviour in every affected adapter.

In the delivery-requirement receipt detail adapter, the binding method fetches the row's DeliveryReceiptRequirementDetailInfo from mData by position and keeps it in a local called `list`. Every field that follows comes from that object: source name, invoice number, decimalPlaces, the installation, recover, return, out, delivery-receipt, installation-receipt and delivery quantities, remarks, codes, brand, kind, unit, package, weight, acreage, grade, specification, colour number, warehouse, position number, variety name, and the delivery receipt type that drives the switch. None of this needs to change. The only problem is that the name `list` describes a collection while the value is a single element, so each `list.getX()` call reads as if it went through a collection.

The same pattern appears in DeliveryReceiptDetailAdapyer, RepairNoReceiptFragmentListAdapter, InstallNoReceiptFragmentListAdapter and NoReceiptAdapter, and probably in more adapters built from the same template. I will rename consistently to `info`. It is short, it matches the `...Info` suffix of every row type involved, and it will not be confused with mData itself. I considered naming each variable after its type, such as `detail` or `receiptInfo`. That would give different names in adapters that otherwise read the same, and these are meant to look alike. I am also not going to extract helper methods for the repeated quantity formatting, even though the code invites it. That is a separate change with its own behavioural risk, and this change should stay a pure rename.

Because it is a rename, the main risk is scope. Before renaming, I need to check in each method that nothing called `info` already exists: no field in the adapter or IBossBaseAdapter, and no other local or parameter. A shadowed name could compile and still read the wrong object. I also need to catch every use of the old name, including uses inside anonymous click listeners. In NoReceiptAdapter the variable is declared final and read in onClick to build the ACTION_DIAL telephone URI. In InstallNoReceiptFragmentListAdapter the same telephone lookup happens in a listener. Those captures must point at the renamed variable, and NoReceiptAdapter keeps its final modifier. I will check InstallNoReceiptFragmentListAdapter's declaration rather than assume it. The compiler will flag any reference I miss, since `list` will no longer resolve.

Some code near the renamed lines has quirks: quantities are cut toward zero when decimalPlaces is 0, String.format follows the default locale, weight and acreage are always shown with six decimals, and a quantity that is not a number throws NumberFormatException. I am leaving all of that untouched on purpose, not because it is right, but because mixing fixes into a rename makes both harder to review. Those belong in their own follow-up. The explanatory comments stay as they are. They refer to values and views, not to the variable name, so they remain accurate. The one that says the row is read again from mData by position still describes the code.

The other adapters that share the `list` pattern get the same treatment in this change, so the codebase does not end up half-renamed. I will search the project for `= mData.get(position)` assigned to `list` to find the adapters not yet covered and rename those the same way.

A test only has to show that nothing observable moved. For the requirement detail adapter, I would bind a row with known values and assert the texts in each view. Useful values are a quantity like "12.7" with decimalPlaces 0, a quantity like "3.456" with 2, null and empty quantities that leave a view blank, weight and acreage with six decimals, and each delivery receipt type from 1 to 4. For the no-receipt adapters, a click on the phone view should still fire a dial intent built from that row's telephone. These checks should pass unchanged before and after the rename.